When the search screen pre-fills its empty search box with a keyword (other than "DC" or "AC"), the text watcher treats that as user typing and queues a delayed search about a second later. That queued search duplicates or interferes with the search the screen is already running. Pre-filling the box should not start its own extra search. Typing by the user should still debounce and search as it does today.

In searchStation, when edtSearch is blank and the keyword is neither blank nor "DC" nor "AC", the code calls mBinding.edtSearch.setText(keyword). That fires the text watcher's afterTextChanged. Outside filter mode, the watcher removes pending message 0 and sends a new delayed message built from the edited text and mViewModel.tag.value, after delayTime. So a search arrives that nobody typed. I want the watcher to tell a programmatic set apart from real input. The simplest way is a settingKeyword field, set to true just around that setText call and cleared right after. setText calls the watcher synchronously, so the flag is set for exactly that callback. Removing and re-adding the watcher would also work, but the watcher is probably an anonymous object, and there is no easy reference to it there.

The watcher should still run removeMessages(0) when the flag is set, because a stale debounce from earlier typing should not fire after searchStation has taken over. Only the send is skipped. The ivDelete visibility update keeps running too, so the clear button still appears for the pre-filled text. I also update the comment to describe this. A test should pin two things. Calling searchStation with a normal keyword on an empty box queues no message 0. Typing in the box afterwards still queues one, with the typed keyword and the current tag.